Picking a period in the "Select Period" dialog of the inventory movement report no longer lines up with the report fragment's current members. Choosing a period should show its name in the date label, make that cycle current, and reload the report details for it.

Today ReportPeriodClickListener writes the chosen name into fragment.periodLabel, takes the campaign from fragment.campaigns, stores it in selectedCampaign and calls loadReport(). The fragment now works with dateText, cycles, currentCycle and loadDetails(list, cycle). DatePickClickListener builds the period names from cycles via getDescription(), and ReportDateSetListener updates dateText and currentCycle, so this listener is the one that still points at the old members. I keep the existing order, label first and then the cycle, before reloading. For the reload I call loadDetails(fragment.transactions, fragment.currentCycle), the same call the date listener makes, rather than adding a wrapper method on the fragment.

The index `which` stays in range because the names array is built from cycles in the same order and passed unchanged to this listener. The reload uses the full transactions list, so a search filter that is active probably gets dropped. That needs a look, but it matches the date path. A test should check three things: picking index i sets dateText to periodNames[i], sets currentCycle to cycles.get(i), and reloads the details for that cycle.